The recipe registration classes wrap every stack count and metadata value in needless casts, such as (int) (1) and (int) 4. The noise makes these nearly identical recipes harder to read and compare. Plain integer literals are wanted, with every recipe behaving exactly as before.

Each recipe class registers a shapeless recipe through GameRegistry.addShapelessRecipe. The output is an ItemStack, and each input is wrapped in Ingredient.func_193369_a. Almost every count and metadata argument is written as a redundant cast, for example (int) (1), or (int) 4 for the lapis metadata in mcreator_recipelapreed. The literals are already int, so the casts change nothing. They only clutter code that is copied across many reed recipes, which makes the real differences (the input item and the metadata) harder to spot.

I'll strip the casts in place and keep every value the same. The ruby reeds recipe stays one output with two inputs, each of count 1. Metadata matters most here: lapis must stay 4 and coal must stay 0, since those pin which variant of the item matches. I won't restructure anything else, such as the mix of inline arguments and Ingredient arrays, the ResourceLocation ids, or the odd class names like recpieemreed, so the change stays mechanical. Other recipe files probably share the pattern and need the same pass. There is no new behavior to test. A check that the recipes still register with the same ids, outputs and input metadata is enough.